The activities screen test only checks that the expected names appear. It would not notice if opening the screen asked the server for the week or for the page of all activities more than once, or if pulling down the "all" list showed an activity twice. It would also miss the week tab losing rows when it is pulled down. It also picks the list to refresh by its position among the fragments, which is fragile. The test should pin down that each request goes out once, that rows are not duplicated, and that refreshing both tabs leaves the week intact.

Right now `activitiesListAndSignups` opens the home screen, clicks "Activities", and checks that "Calligraphy class" and "Clinic visit" show up. Later it refreshes the all-activities list by taking `getFragments().get(1)` from the entrance's fragment manager, casting it to `RecycleAutoEmptyViewFragment`, calling `onRefresh()`, and checking that "Garden walk" appears. A test that only checks text can pass while the screen fires the same request twice and appends the same activities twice. It can also pass while the week tab is emptied on refresh. Those are exactly the regressions I want it to catch.

The index-based lookup worries me too. The fragment manager may hold fragments that are not list tabs, so position 1 is not guaranteed to be the "all" tab. I'll walk `getFragments()` and keep only the `RecycleAutoEmptyViewFragment` instances. Then I take the first as the week tab and the second as the all tab. This assumes the tabs are added in that order. That probably holds given how the entrance sets up its pager, but it's worth a look.

For counting requests I use `server.hits` on `/api/nurse/activity/getNearlySevenDaysActivity` and `/api/nurse/activity/getActivityPage`. Requests started by the home screen may still be in flight, so I call `Screens.quiet()` before taking the baseline. Otherwise a late response could be mistaken for a second request from the entrance. After the entrance has loaded I call `quiet()` again and expect exactly one more hit on each endpoint. An exact count catches duplicates, where a "greater than" check would not.

For the pull-down I record how many rows the week adapter holds and take fresh hit baselines after a `quiet()`. Then I refresh both the week and the all tab. Once things settle I read the all tab's `BaseQuickAdapter` data and check that the number of rows equals the number of distinct ids, going through `PlayItem.getRealData().getId()`. That means any activity appended a second time fails the test. The week tab must have the same row count as before, and each endpoint must be hit exactly once more. One edge case is the "Garden walk" signup made just before. It falls inside the week only if its date does. If the week count changes legitimately because of it, this assertion would need rethinking. As set up, the row count is taken after the signup, so it should hold.

No production code changes here; only this test grows. The pieces it relies on are `getRecyclerView()`, the `BaseQuickAdapter.getData()` cast, `PlayItem.getRealData()`, and `server.hits`. I should confirm they exist and are reachable from the test. I'll also check that the later steps, like the date spinner picking today, still see a consistent adapter after both refreshes.